In restartApp, the launch intent's flags are set with a bare integer, 268468224, and only a comment explains what it means. That is hard to read and easy to get wrong if changed later. The flags should be written so their meaning is obvious from the code itself, while the restart behaviour stays exactly the same.

restartApp gets the package's launch intent from the PackageManager and sets its flags to the literal 268468224. It then starts that intent. A comment notes that the number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which clears the back stack so the launch activity starts fresh. The intent is right, but the number can't be checked without doing the arithmetic, and the comment could drift from the value.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. I'll shorten the comment to say only why the back stack is cleared. The result should be the same integer, so behaviour does not change. I'm still using setFlags and not addFlags, so any flags already on the intent are replaced, just as before. The existing lack of a null check on getLaunchIntentForPackage stays as it is. A test could confirm that the started intent carries exactly those two flags.